Clicking the check box in a table header that uses the check-box header renderer only toggles the column when that column happens to be first. When it sits in any other position, clicks land in the wrong place or are ignored. Clicking the box should toggle every row, wherever the column sits.

Today the mouse handler checks that the click is on this renderer's column, that it is a single click, and that the model column exists. It then asks getCheckBox().contains(e.getPoint()). The event point is in header coordinates, but contains expects coordinates local to the check box. The header cell's offset and the check box's position inside the renderer are both ignored. The test only works for column 0, near the left edge, and fails for any other column.

I translate the point instead: subtract the header rect of the view column, from header.getHeaderRect(viewColumn), and then the check box's own x and y. I don't move the check box or change the hit test to the whole cell, because only clicks on the box itself should toggle. The test should move the boolean column to index 2, click at cell.x + 10, and assert that both rows and the header box become selected.